The eraser screen's code carries misleading and meaningless names. The baseline zoom factor on EraserView is called a "font" scale even though it sets the image container's zoom, and several locals use numbered placeholder names. Rename them so the code reads clearly, with no change in behaviour.

When this task sets up the shader preview, it resets relativeMain's scaleX and scaleY from the eraser view's DEFAULT_FONT_SCALE, which is 1.0f. No text is involved; the value is the identity zoom for the editing surface. In EraserView the gesture handler builds on it as font_scale, clamps it between minScale and maxScale, and passes the result to applyZoom. I'm renaming the constant to DEFAULT_SCALE and the local to scaleFactor. Alongside that, flag2 becomes inBounds in the fill routines, and EraserFragment drops its eraserView2, i2 and requireContext2 temporaries and renames createTiledDrawable to createTiledBitmap.

The value stays 1.0f, so behaviour should not change. Every reference has to move with the rename, including this invoke path and any use in files I haven't opened yet. A build catches any I miss. No new test is needed, but the existing zoom and preview paths should still reset the view to scale 1.